In ChatVoiceActivity, the local FragmentManager is named `far`. The name is unclear and makes the fragment setup harder to read. It should be given a descriptive name like the ones used elsewhere, with no change to how the chat fragment is added.

In ChatVoiceActivity the code builds a DevChatFragment with "userId" and "name" arguments. It gets the support FragmentManager into a local called `far` and begins a transaction. It then adds the fragment to R.id.chat_voice_frame under its class-name tag, but only if `findFragmentByTag` finds nothing. That check keeps a recreated screen from stacking a second copy. `far` says nothing about what it holds, so I'm renaming it to `fragmentManager`. This matches similar tidy-ups in other activities, such as `senddata` becoming `devid` and `phone_book` becoming `rowId`.

This is a rename of a local variable only. Both uses, `beginTransaction` and `findFragmentByTag`, need the new name. The tag, container id, arguments and commit stay exactly as they are. I'm leaving the existing tag-check comment in place because it still describes the behaviour. Nothing changes at runtime, so no new test is needed. An existing check that the fragment is added once, and not again after recreation, should still pass.